The ad callback classes name their parameters `tmp`: the constructor argument that becomes `owner`, and the `AdError` passed to `onAdFailedToShowFullScreenContent`. The names say nothing about the values. Readers have to trace each use to learn what arrives. The parameters should carry descriptive names, matching the field they fill or the type they hold.

In MainHomeOpenCallback, the constructor takes a `MainHomeActivityView.MainHomeAdCallback` called `tmp` and stores it in `owner`. The failure override takes an `AdError` that is also called `tmp`. The handler never reads it and only calls `AdManager.startActivityClearTop` with the owner's `outer` and `targetClass`. Reusing the same placeholder name in two unrelated places hides what each parameter is. It also makes the sibling callbacks, such as StatusOpenCallback and WAStatusOpenCallback, look more obscure than they are.

I'll name the constructor parameter `owner` and assign it with `this.owner = owner`. That matches the field, which is the usual convention, and it reads better than a new prefix. The error parameter becomes `adError`. I keep the error parameter rather than dropping it, because the override signature comes from `FullScreenContentCallback`. Behaviour does not change. The same renaming goes across the other callback classes so they stay consistent. No new test is needed; the build compiling is the check.